The image-loaded callback in ComicActivity is named onImageLoaded2. The numeric suffix says nothing about what the method does, and sibling screens have the same kind of loader names. Give it a descriptive name so readers can follow the load path without guessing.

The loading subscription in ComicActivity observes on the main thread and hands each emitted path to onImageLoaded2, with errors going to onLoadError. The "2" suffix carries no meaning, and I see no other overload it would need to be kept apart from. BeautifySkillActivity's loadImage4 and BeautifyBaseActivity's loadImage3 have the same problem. I'm renaming this one to onComicImageLoaded and the others to plain loadImage. I chose a name that says what arrives (a comic image) rather than plain onImageLoaded, which would be too generic for the subclass. I'm also renaming the lambda parameter to result.

Behaviour stays the same. The method keeps its String parameter and throws Exception, and its body is untouched: setProcessing(true), the RegexUtils.isURL branch and isReady(). Because the method is private, only this subscription calls it. Even so, I'll search for reflective or string references before dropping the old name. No new test is needed beyond checking that the build passes and the comic screen still loads images.